When the session is reset and stored data is cleared, the saved scheme2 data should come back under the same user's entry. Today it may be written back under a different key, so that user's scheme2 data is effectively lost after the reset.

Before calling SPStaticUtils.clear(), this block reads the scheme2 entry using a key built from ChuYuOlUserData.newInstance().getUserId() plus "_scheme2_data". It also reads the config entry. After the clear it puts both values back, but it builds the scheme2 key a second time, calling getUserId() again. If the user id is probably backed by the cleared storage, or is reset along with it, that second call returns an empty or different id. The value then lands under a key like "_scheme2_data", and the next session will not find it. The config entry uses a fixed string, so it is not affected.

The fix is to build the key once, before the clear, and use that same string for both the read and the write. I could instead cache only the user id, but keeping the whole key keeps the read and the write tied to one value. A test should store scheme2 data for a known user, run this reset path, and check that the data is still under that user's key and not under a blank-id key.